The load-more callbacks in the message, album and video screens each spell out their own null-or-empty check on the returned page before showing the "no more data" footer. These duplicated checks should use the project's shared collection-emptiness helper, so the end-of-list behaviour is expressed one way everywhere.

In MessageReceiveBoxFragment, loadMoreSuccess tests messageList against null and isEmpty() by hand. When either holds, it calls adapter.showLoadMoreNone(), then it calls adapter.addData(messageList) either way. The send-box fragment, AlbumListActivity and VideoGroundFragment repeat the same two-part condition. The uilibrary already has MyCommonUtil, so I'll import it and call MyCommonUtil.isEmpty(messageList) here and in the other three screens. A new local helper would only add another copy.

The null case matters most. VideoGroundFragment's comment says a null is sent past the last page. I still need to confirm that MyCommonUtil.isEmpty returns true for null, or this would break. The order of addData and showLoadMoreNone, and the surrounding try/catch, stay as they are. A test should check that a null page and an empty list each trigger showLoadMoreNone, and that a non-empty page does not.